The watermark is never shown during playback, even when the player parameters request one: the player client has no way to place it over the player or to turn it on and off. It should appear while content plays, and disappear when playback pauses, stops or is released.

Right now `WatermarkManager` holds `watermarkView`, `playerView` and `timerJob`, and has a private `startWatermarkCycle`. Nothing outside the class can give it a container, start the cycle or end it. So `PlatformPlayerClient` cannot drive it, even when `parameters?.watermarkParams` is set. I want three small entry points. `attach` stores the container and inflates `R.layout.player_watermark` once, with attachToRoot false. Placing the view is probably left to the cycle. `start` runs the cycle only when `timerJob` is not already active. `stop` cancels the job and removes the view from the container.

I am not exposing the cycle directly. The client calls start on every playback-state change where the state is `STATE_READY` and `playWhenReady` is true, and stop otherwise. Calling start twice must not stack a second timer, and stop must tolerate repeated calls. The client also calls `attach` when it sets up its view and `stop` on release. Tests should check three things: a repeat start keeps a single job, stop removes the view, and a second attach does not inflate again.